The binding classes for the go-ticket voice row are called VoiceGoTicketBinding and VoiceGoTicketBindingImpl. That name does not match their layout, layout_setting_voice_go_ticket. The other setting-voice rows use names taken from their layouts. This row's binding should be named the same way, so it is easy to find and consistent with the rest.

Today the mapper's case 54 checks for the tag "layout/layout_setting_voice_go_ticket_0" and builds a VoiceGoTicketBindingImpl. The neighbouring rows use names taken from their layouts, for example LayoutSettingVoiceItemNuguBindingImpl. This one row is the odd one out, which makes it awkward to trace from the layout to its binding. I want to rename the abstract base class to LayoutSettingVoiceGoTicketBinding and the implementation to LayoutSettingVoiceGoTicketBindingImpl, along with their constructors and the inflate overloads. Another option would be to rename the layout to match the class, but the layout name is the established convention, so the class should follow it.

In this mapper, only the import and the constructor call in case 54 change. The tag string, the case number and the exception message stay the same. The binding's caller in NuguVoiceSettingsActivity also needs its import and its createGoTicketView inflate call updated. I should also search for any remaining VoiceGoTicketBinding references. A test should confirm that inflating the go-ticket layout through the mapper returns the renamed implementation, and that a click on the row still posts the ticket as the default voice code.